The profile screen's error toasts append an empty string to the result of getString, which does nothing. This noise should go as part of a wider tidy-up of redundant expressions, so the code reads clearly. The messages users see must stay exactly the same.

In ProfileActivity's error handling, the "unable to link with facebook account" and "unable to update username" cases each build their toast from getString of a resource plus "". getString already returns a String. The extra concatenation therefore changes neither the text nor the type, and a reader might wrongly think it guards against null. I am dropping the suffix and passing getString's result straight to Toast.makeText. The facebook logout, the dialog for the temporary-block case and the "not saved" check stay as they are.

This matches the cleanup in other activities, such as the "" prefix removed from the title in HistoryActivity and the inlined temporaries elsewhere, so I keep it to removing the redundancy with no other restructuring. There is no new behaviour to test. A quick manual check that both toasts still show their resource strings is enough.